The payment-method choice from the payment bottom sheet reaches each activity's doPay as a bare number. GoldActivity and the other purchase screens switch on the literals 1, 2, 3 and 4. The fragment's own comment warns that these must stay in sync by hand. Renumbering or adding a method could silently send a purchase down the wrong payment path, so the codes should be readable and share one source of truth.

PaymentWayFragment already declares named constants for the four modes: PAY_WITH_GATEWAY, PAY_WITH_WALLET, PAY_WITH_GOLD and PAY_WITH_GATEWAY_AND_WALLET. Its own selector still switches on 1 through 4, with the names only in comments. GoldActivity.doPay does the same with 1, 2 and 4; it has no gold branch. BillActivity, BuyChargeActivity, BuyInternetActivity and ReceivePhysicalGoldActivity repeat the pattern with all four. Nothing ties these literals to the fragment's values, which is why the comment says they "must stay 1 to 4".

I could add a separate shared enum or constants class. The fragment already owns public static final ints, though, and those are compile-time constants usable as case labels, so referencing them keeps behaviour identical and needs no new type. In GoldActivity that means importing PaymentWayFragment and replacing each label. The other hosts and selector get the same treatment, and the fragment's comment should describe the shared contract instead of the literal range. Branch bodies, payMethod values and the auth-status checks stay untouched.

A test should confirm that each constant still routes to the same API_Runner call and payMethod as before.